The shared toolkit, the practice service interface and the fragment factories have been renamed and reshaped, and the standard practice room screen still calls the old names, so it no longer builds. It should work as before on the current APIs. The switch-room and close buttons should still send their events. The home and chat panels should still load. The dialog and record fragments should still be created. The record fragment should be tagged with the screen's page name, so it matches the analytics the screen already reports. The immersive practice screen has already been moved over in the same way.

Right now PracticeActivity relies on the old extension functions from the toolkit's ext package. It calls `this.sendResult(event, Bundle.EMPTY)` from the switch-room and close buttons, and it registers three listeners through `setResultListener`. It builds its dialog fragment with `PracticeContainerFragment.newInstance()`. It builds the record fragment with `SearchReporter.newInstance(mediaBean, getPageTag(), ...)`. It asks the practice service for `createHome(getPageName())` and `createChat()`. Those names are gone from the libraries. The base PracticeContainerActivity now calls `sendFragmentResult(this, "remove_all_fragment_in_dialog", Bundle.EMPTY)`. ImmersivePracticeActivity now uses `PracticeContainerFragment.create()` and `SearchReporter.createFragment(...)`. This screen has to follow the same conventions.

The fix is a mechanical move to the new signatures, keeping the same behaviour. The result helpers now take the host as an explicit first argument, so I pass `this` to `sendFragmentResult` and `listenFragmentResult`. The event keys stay exactly as they are: "finish_practice_room", "show_switch_room_mode_dialog" and "show_not_switch_room_mode_toast". ShowNotSwitchRoomModeToastListener is still passed as the listener object. I could add local shims with the old names that forward to the new ones. That would only hide the drift between screens, and the immersive activity already calls the new names directly, so I use them here as well.

For the record fragment I switch the second argument from `getPageTag()` to `getPageName()`. That is what the immersive screen passes, and it is also the value this activity already gives to `trackClick`, so the page identity stays consistent. I still need to check that `getPageName()` on this activity returns the value the old page tag was meant to carry. For the service, `createHomeFragment` and `createChatFragment` now take an extra boolean. Its meaning is unclear from this screen; it is probably a quiet or immersive mode switch. This is the standard, non-immersive room, so I pass false to both, and I should confirm that against IPracticeService.

Edge cases stay the same. `setupPracticeFragments` still uses `commitAllowingStateLoss`, so the replacements can be lost across a state restore instead of throwing. I keep that and don't take it on here. Listener registration still happens in `registerFragmentListeners` after the base class registers its own listeners, so ordering does not change. The record fragment still reads `lytRecord.measuredHeight`, which can be 0 if layout has not run yet. Other modules are moving to the same renamed API, so I should search the project for remaining uses of `sendResult`, `setResultListener`, `newInstance` on these factories and `getPageTag`.

A test should check three things. Tapping switch-room sends the right key, depending on the branch. Tapping close either finishes the activity or sends its alternative event. The "show_not_switch_room_mode_toast" result still reaches its listener. It should also check that the home and chat containers end up holding the service's fragments, and that the record fragment receives the page name together with the source name and "practice".